On a large screen in portrait, a toolbar button's bubble is sized so that its close button does not fit: the bubble's area runs too far down. The bubble's height should end exactly the close button's height below the top of the content area, so the close button stays visible and usable.

The bubble's host height should be the display height minus the menu bar's height, minus the content view's top, minus the close button's height. On large portrait screens, the close button's share probably comes out wrong. The same mistake shows up in the ad container's sizing in AdUiHandler. It reads the ad_close drawable's getBounds().height(), which is zero for a drawable that has not been laid out yet, then passes that through DisplayUtils.dip. For a freshly loaded resource that leaves no room for the button. The intrinsic height is already in pixels, so using it with no dip conversion is the honest measure. The bubble's sizing code still needs a look for the same pattern. I would rather fix the measurement than add a fixed margin.

The test should run under a "large-port-xhdpi" qualifier, so a density above 1 makes any double scaling visible. It opens the drawer, taps News, and takes the host as the web view's grandparent. It then checks that the host's layout height equals heightPixels minus the menu bar height, minus the content's global top, minus the height of the host's second child (the close button).